On the ETF trade pages it is not checked that each value carries the right caption beside it, and the redemption page (1-21-13-1-4) needs its amount field captioned as a redemption amount. A user should read 可用数量 and 申购数量 on the purchase form, 可赎回份额 and 赎回数量 on the redemption form with no 可用数量 line, and 现金认购上限 and 现金认购下限 on the cash subscription form. Mislabelled fields on a trade form can make someone enter the wrong quantity, so the captions should be right and tests should keep them that way.

The ETF purchase test today types 510300 and waits until the name and shareholder account appear. It then enters an amount, submits and confirms. It never looks at what the fields are called. The redemption page is never opened, and the cash subscription test goes straight from the code to the amount. A wrong or missing caption would pass every one of these tests. The redemption view, TradeETFshuhuiView, already sets its code and name labels in code, so the amount caption is the one to fix. I am adding a line there that sets the label with id rengou_price to 赎回数量.

For the tests I want to check captions by the id of the value, not the id of the label. Ids like rengou_price are confusing: on the redemption form that label captions an amount, not a price. Tying tests to label ids would carry that confusion into the tests. The helper instead takes the value's parent row and reads the text of its first child. That matches how these forms appear to be built, with the caption first and the value after it. If a value ever moves out of such a row, the cast or the text check fails. I want it to fail then, because the caption no longer stands beside the value.

On redemption the 可用数量 line should not show at all. So besides the captions for enable_shuhui_portion and price_amount, the test checks that enable_price_row is GONE. Checking only the captions would miss a stray available-quantity line. The cash subscription test gets checks for the upper and lower limit captions once the code has loaded. The loan, refinance and convention tests get the same kind of checks. Each keeps its own small copy of caption() rather than a shared helper, so every test class stays self-contained.

The tests pin down these pairs. The purchase form shows 可用数量 and 申购数量. The redemption form shows 可赎回份额 and 赎回数量, with the available row hidden. The cash subscription form shows 现金认购上限 and 现金认购下限.